The body-scan web analytics actor still opts into the experimental coroutines API, even though its command handling now parses each command in turn and probably no longer relies on anything experimental. The leftover opt-in should go, so it stops implying an experimental dependency that isn't there.

In BodyScanSendWebAnalyticsActor, act carries @OptIn(ExperimentalCoroutinesApi::class), and the file imports ExperimentalCoroutinesApi only for that annotation. The comment on act says each command is parsed in turn, so every result is emitted even when a newer command arrives. That suggests the cancel-on-new-command operator that needed the opt-in is gone. What remains seems to be stable operators such as filterIsInstance and map. The annotation is now probably dead weight, and it misleads readers. I'll drop the annotation and its import. I won't move the opt-in to class or module level, because nothing here should need it.

This goes with a wider import cleanup, where unused filter, filterNotNull and filterIsInstance imports leave other files. Behaviour doesn't change. The real check is the compiler: if act still calls an experimental API, the build reports an opt-in error or warning once the annotation is gone. Existing actor tests should confirm that every command's parse result is still emitted in order.